When the canvas view changes size, the ruler, protractor and compass do not follow the tools object the session now keeps in its shared state. They should pick up the new scale and re-center on the view, so the on-screen guides match the canvas.

Right now the resize handler casts `holder.g` to `InkSession` and reads the tools object (`g9`) from `session.model.tools` twice. The first read is for scaling: it computes a scale from `width / 24.0f` with 1.0f via `t.f1_2.g`, whose exact bound is unclear. It gives that same scale to the ruler, protractor and compass through the `ShareHelper` in `tools.h`, then calls `a()` on `tools.g`. The second read repositions the primary point at the view center, which is (400, 300) for an 800 by 600 view. The session's tool state now probably lives under `sharedState.repaintHandler`, so both reads need to point there.

I could keep one of the two reads on the old path, but they must come from the same source. Otherwise the scale and the center could land on different objects. So I switch both reads together. Nearby session code is being reworked in the same pass (the memory-trim callbacks and `ToolSelector`), and I still need to check any other reader of `model.tools`.

A test should resize to a known size and check two things on the shared-state tools. First, all three instruments get the same scale. Second, the center is at (width/2, height/2).